The file and preference helpers in com.github.catvod.utils use single-letter method names: FileUtil.l, m, o, v and Prefs.p, i, k. At every call site, such as the spider jar loader and the language setting, this makes it hard to tell whether a line writes a preference, resolves a cached jar path or writes bytes to disk. I want these helpers to have descriptive names so the jar download and load path and the settings code can be read and reviewed without opening the helper each time. Behaviour must stay exactly as it is, and the tests should keep passing.

Today the jar loader in MultiModeHolder calls FileUtil.m(url) to get the cached jar file. That method builds the name from a UUID of the url under a "jar" cache directory. The loader calls FileUtil.v(file, bytes) to write downloaded content, FileUtil.o(url) to turn a file:// url into a File, and FileUtil.l() for the "dex" cache directory passed to DexClassLoader. The language picker calls Prefs.p(position, "language"). None of these names say what they do, so anyone reading the md5 check or the img+ and http branches has to keep a mental table of letters.

The fix is a rename in FileUtil. l becomes getDexDir, m becomes getJarFile, o becomes getLocalFile and v becomes write. On the Prefs side the setter becomes put, and from the Kotlin callers in Lifecycle the readers become getInt and getString. I rename rather than add wrapper aliases. Keeping both sets would leave the cryptic names in use and double the API surface. The method bodies stay the same: the same directories, the same UUID-based file name, and the same mkdirs-then-write in write.

Behaviour in loadJar must not move. The md5 comparison still checks the jar cache file for the url. The img+ branch still decodes base64 into that same file and falls back to the existing path on an exception. The http branch still writes the response body there. The final else still loads the cached jar when the md5 matches. Since getJarFile derives the name only from the url, cached jars from before the rename still resolve to the same files.

Every caller has to follow. That covers Lifecycle's image loading and the placeholder substitution that reads Prefs, plus ContextCompat.b, which becomes getDrawable. The tests that seed config_url through Prefs.p also change: MultiModeHolderTest, RoleHolderTest, LiveActivityTest, VodActivityTest and HomeStart. Other callers of these names probably exist elsewhere, so I'll let the compiler find any I miss rather than trust a text search.

For tests I don't need new coverage, because this is a pure rename. What should stay pinned is MultiModeHolderTest's check that the bytes served for the http jar and for the img+ base64 payload land byte-for-byte in getJarFile(url). It also checks that clear empties both maps and that reloading works. If those assertions pass against the renamed helpers, the loader's file layout and write behaviour are unchanged.